Several parameter and local names around the Wok-to-catalog navigation do not match what they hold or the bundle keys they feed. The interface calls the third argument isMain, and the activity calls the basket menu item a map view. Consistent, accurate names are wanted so the navigation code is easier to follow.

In MainActivity, the menu setup looks up R.id.action_backet and stores it in a local named menuItemMapView. It then swaps the icon between cart_in2 and cart_in depending on isBacketFull. The item is the basket, not a map view. onSegueWokCatalog takes a parameter called limitItem but writes it under the "itemLimit" key. The WokFragment.OnWokListener interface declares the same method with the names isWOK and isMain. isMain is plainly wrong for a value that ends up as the catalog's item limit.

My fix is to rename consistently, with no change in behaviour. The local becomes menuItemBacket, following the existing action_backet and isBacketFull spelling instead of correcting it. The parameter becomes itemLimit, matching the bundle key, and the interface uses isWok and itemLimit. Java doesn't bind parameter names across an override, so nothing else needs to change. Bundle keys, ids and drawables all stay the same. Other OnWokListener implementers probably deserve a look for the same naming drift. No new test is needed beyond a build still compiling.